The background upload helper misbehaves under concurrency. Registering a task while an idle upload pass is walking the task list can break that pass or corrupt the list. A slow upload currently runs while the pass is still walking the list. Calling finish on a task state more than once lowers the active count again each time, so it drifts below the real number of active tasks. Also, asking for a general upload with release-all does not reliably make the pass drop waiting tasks. Registration and idle passes should coexist cleanly, counts should stay accurate, and release-all should take effect.

Today register adds a new UploadTaskWithState to tasks with no coordination. The idle pass, scheduled on Schedulers.io(), walks tasks with an iterator and removes finished, released and abandoned entries as it goes. Those two things run on different threads. Nothing stops register from changing the list in the middle of a pass, so the iterator can fail or skip entries. The same pass also calls withState.task.upload inline for each task it starts, which makes the whole walk as slow as the slowest upload.

I want one lock on tasks that both sides respect. register takes it for the add. The pass takes it for the walk, but only for the walk. Inside the lock the pass still filters and removes entries as before. For each task that is not already in STATE_EXECUTE it calls taskState.execute() and then collects the task into a local list. After leaving the lock it calls upload on each collected task. I considered holding the lock across the uploads, which would be the smallest edit, but then a slow upload would block register for however long it takes. Moving execute() inside the lock matters for a second reason. The STATE_EXECUTE check that stops a later pass from starting the same slow upload twice happens under the same lock. That way the state flip and the check cannot interleave badly. The order of uploads stays the same as the order in the list.

I am not changing tasksByFlag here. Finished tasks are meant to stay in it so uploadNow can still start them. Whether its own map type needs guarding against concurrent put probably deserves a look, but that is separate from the iterator problem.

The release-all issue comes from startGeneralUpload passing releaseAll only into the onIdle lambda. The loop, however, reads the field UploadDataHelper.this.releaseAll, which each new UploadTaskState resets to false. Unless something else sets the field, a caller asking for release-all may never see INIT or IGNORE tasks dropped. I will assign the field in startGeneralUpload before adding the idle handler, so the pass sees what the caller asked for. The existing comment about the reset by new states still describes how the field behaves afterwards.

For the counting bug, finish() sets STATE_FINISH and decrements activeStateCount on every call. The doc comment says each new state counts as active, so a state should give back exactly one unit. I will give each UploadTaskState an AtomicBoolean that starts true and decrement only when compareAndSet(true, false) succeeds. A plain boolean would be racy if two threads finish the same state at once, and finish can plausibly be called from an upload callback on any thread. Repeated finish calls still set the state to FINISH and still log each time, which is harmless.

Tests should cover four things. First, register tasks from several threads while idle passes run, and check that no ConcurrentModificationException occurs and no registered task is lost. Second, make an upload block and confirm register returns promptly during it, and that a second pass does not call upload again for that task. Third, call finish twice on one state and confirm activeStateCount drops by exactly one. Fourth, call startGeneralUpload(true) with tasks in INIT or IGNORE and confirm the pass removes them instead of uploading them.